The email-binding screen still gets its session token and submits the bind through the old session and account-API classes. Account state and bind handling in the auth package now live elsewhere. As a result, the screen can send a stale or empty token with the verification-code request. Its bind result can also land somewhere other than the account the rest of the SDK reads. Both the code request and the bind submission should use the current account state, so that a successful email bind updates the same account the SDK reports to callbacks.

Today the activity builds the verification-code request with the address under "email" and the token from UserSession.INSTANCE.getToken() under "jwt". After the email passes the regex check, it wraps session.listener in a BindCallback and calls AccountApi.INSTANCE.bindAccount with the email, the type "email" and the typed code. The auth package no longer fits that shape. UserSession now keeps its own private loginInfo. Its LoginResultAdapter writes a bound account into AccountManager.loginInfo under the manager's lock. BindAccountCallback now takes an AccountManager and an AccountLogin.LoginListener. So if this screen keeps reading UserSession, the token it sends and the account that bind results land in are out of step with the rest of the SDK.

I point both spots at AccountManager.INSTANCE. The token comes from its getToken(), and the bind goes through AccountLogin.INSTANCE.bindAccount. Instead of a listener wrapper, I pass an Account built from session.loginInfo. That is probably a copy, so the live account is not touched while the request is in flight. The success path then replaces it under the lock, as the adapter shows. I still need to check what the Account constructor does with a null loginInfo, for a user who is not logged in. I also need to check what getToken returns in that state. The local names session and callback are now slightly misleading, but I keep them to limit churn. The rest of the click handler stays unchanged: the email != null guard, showing progressView, and onClickBlank.

Other callers of the old session and API classes need the same move, and I should search for them. A test should confirm that the code request's "jwt" value equals AccountManager's token. It should also confirm that bindAccount receives the email, "email", the code, and an account derived from the manager's current loginInfo.